Two tests in the editing test class open a report's editor, tap the add-calculation action, wait for the calculation screen, and pick "Sum" and a field. Each test writes these same six or so steps out in full, and only the report id and field name differ. The duplication makes the tests longer to read. It also means any change to how the calculation screen is reached has to be made in both places. The setup should be shared so each test states only what makes it different.

Today `addingACalculationSavesItsColumnWithTheReport` and `aGroupCalculationWithItsOwnFilterShowsItsValues` both start the same way. They call `openEditor`, click `R.id.action_add_calculation`, wait until `top` is an `AddCalculationController` with a view, cast it, and call `onItemSelected` twice: first with `BasicListItem("Sum", "Sum")` at position 1, then with the field at position 0. The first test uses "rpt-open-jobs" and "Revenue". The second uses "rpt-sales-cat" and "Amount". After that the two tests go different ways. One applies the calculation and saves. The other waits for the add-filter button and builds a filter.

I'll pull the shared steps into a private helper that takes the report id and the field name and returns the `AddCalculationController`. Both tests need the controller afterwards: one to apply via the options menu, the other to look at its view and add a filter. So the helper should hand the controller back rather than finish the flow itself. Taking the field as a parameter and always picking "Sum" fits what both callers do now. I won't make the aggregate a parameter, because no test needs it yet. The helper sits next to the existing `columns` helper, and its doc comment says it opens the editor and picks "Sum of" the field.

Nothing else in the class needs to change. Behaviour has to stay the same: the same wait condition, the same item positions, and the same order of selections, so both tests still check what they checked before. The real test of this refactor is that both tests still pass unchanged.